The forward-mail screen is hard to maintain because several of its private and public methods have names that describe something they do not do. saveDraftAndExit, saveDraftWithUpload, discardAndExit and showSaveDraftDialog suggest saving drafts, uploading, leaving the screen or showing a dialog. In fact they build the quote header, wrap the original body, set up the quote WebView and fill in the form. Anyone reading or changing forwarding logic is misled. The methods should be named for what they actually do. Visibility calls should read clearly instead of passing a bare 0. Forwarding behaviour must not change.

Here is what the forward screen does today. Once the original Email is available, either right away or through the async callback that assigns originalEmail, it calls showSaveDraftDialog. That method sets isDraft, makes btnShowDetailMail visible, turns a null subject into an empty string, and fills the fields. It then calls saveDraftAndExit, which builds quoteHeader from the first recipient or a bracketed placeholder. saveDraftWithUpload returns the original body, unescaped, inside a bordered div. discardAndExit only configures wvDetailReplyMail: JavaScript off, wide viewport, gesture zoom with controls hidden. None of these methods saves, uploads, exits or shows a dialog.

That mismatch is the whole problem. The names point a reader to draft and exit handling that does not happen here. A reviewer could easily assume the btn_show_detail_mail handler discards something, when it only expands the quote. I will rename each method after its real job: building the header, building the quote block, configuring the WebView, and populating fields. I am choosing renames over explanatory comments on the old names, because comments would leave every call site still reading wrong. While I am here, ViewUtils.setVisibility(0, new View[]{...}) becomes a call with View.VISIBLE and the single view. 0 is the value of View.VISIBLE, so behaviour is the same. The single-view form relies on setVisibility taking varargs, and I still need to confirm its signature.

Ordering must stay exactly as it is. In both the immediate path and the callback, fields are populated before the header is built. In the click handler, lnlDetailMail is shown, the button hidden, loadHtmlBody called with quoteHeader plus the quote block, and only then is the WebView configured and webViewClient set. The fullBody expression also keeps its null check on quoteHeader and the same order of body text, signature, break, header, break and quote.

showSaveDraftDialog is public, so something outside this class, such as a subclass or a test, may call it by name. I need to search the project and update any such callers. saveDraftAndExit, saveDraftWithUpload and discardAndExit are private, so the compiler will catch every use of those. The sibling cleanups elsewhere, including clearer parameter names and dropped casts, are similar renames with no behaviour change.

A test should pin down that nothing observable changes. With a null subject, populating fields leaves it as an empty string. The header uses the placeholder when there are no recipients. fullBody keeps its composition, including the case where quoteHeader was never built. Tapping the detail button loads HTML containing the header and the bordered original body, and leaves the WebView with JavaScript disabled.